In the diary template writing adapter, entries with no content show the literal text "null" in their fields, not an empty box. Setting new data can also crash if the adapter's content list was never created. Empty entries should show blank, and refreshing should not crash.

The adapter seeds `map` from `content_json`, keyed by each item's `id`. It builds each value by concatenating `""` with `content`. When `content` is null, Java string concatenation turns that into the four-character string "null". That value then probably ends up in the `MyAppCompatEditText` fields, so the user sees "null" and would have to delete it. I'll store an empty string when `content` is null and the real content otherwise. I'd rather do that than strip "null" later, because a user could legitimately type that word.

In the data-setting method, the code clears `map` and then calls `this.content_json.addAll(...)`. That call throws if the field was never initialised. The null check that follows it comes too late to help. I'll create an empty `ArrayList` first when the field is null, which needs the import. Whether a null incoming list should also be handled still needs a look. A test should confirm that a null `content` maps to "", and that setting data on a fresh adapter does not throw.